On the apply-game screen, restarting the 30-second countdown leaves the previous timer running, so the number drops faster than once a second. Leaving the screen also leaves the timer posting ticks. Restarting should give one steady countdown, and nothing should keep ticking after the screen is gone.

Right now startCount sets count back to TIME_MAX_WAIT and creates a fresh local Timer every time. The old Timer is never kept anywhere, so nothing can cancel it. Each live Timer posts TIMER_WHAT to mHandler, and the main-thread handler counts down once per message. With two Timers the shown count drops twice per period. Also nothing cancels a Timer in onDestroy, so ticks keep reaching the handler after the activity is finished. The likely result is view updates on a dead activity, and the activity stays held.

I'll keep the current Timer in a field. startCount cancels the old one before it makes the new one, and onDestroy cancels it next to tvNext.onDestroy. Guarding the handler with a flag, or removing pending messages, would still leave extra Timer threads running. Cancelling at the source fixes both problems. It's probably still worth checking whether the handler also stops the timer when count reaches zero, and whether TIMER_WHAT messages already queued can still arrive after cancel. A test should call startCount twice and check that the count drops by exactly one per period. It should also check that no ticks arrive after onDestroy.